Two fragment bugs on the handover main screen. When the activity is recreated from saved state, for example in portrait, the previously added pages come back next to the freshly added tab page, leaving a duplicate. Also, after a detail page was opened, switching tabs and back leaves stale back-stack entries, so tapping a row no longer reliably opens a fresh detail and Back misbehaves. Each create and each tab switch should show exactly one page.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were saved. Later, showSection builds a new ContentFragment and adds it under the tab id tag. On recreation the restored fragments and the new one coexist, so more than one fragment is present. Since showSection already adds the tab's page anew on every create, restoring is never useful here. I'll pass null to super.onCreate so nothing is restored. This is simpler than checking for an existing tagged fragment and skipping the add. The tradeoff is that any other saved fragment state in this activity is dropped too, which probably fits because each create rebuilds the page from the tab.

Second, showSection calls FragmentHelper.removeAllFragments, but that doesn't clear the back stack. A detail page pushed earlier can leave entries that later pops replay over the new content. Before removing, I'll call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on the host so the stack is empty, and update the doc comment. Separately, DefectSyncTask will clear the fragment's task on post-execute, so a failed delete can be retried. Tests should pin down two things. After recreate, exactly one fragment exists and the report list is resumed. After a tab switch and back with a detail open, a new detail opens and Back returns to the list.